The shop order detail screen does not show a line's price correctly when the price has cents: a price like 12.99 should appear as ￥12.99, to the cent. Shop owners need the exact amount, and the detail test should catch this.

Today the order detail test only uses a whole-number line price, so it expects ￥128.00. That value would read the same whether the cents are kept, dropped or rounded, which is probably how the fraction is being lost unnoticed. The display path for the line price on the detail screen still needs a look to find where the value stops being a decimal. The fix belongs there, formatting the real amount to two places, rather than in the fixture. A related test elsewhere checks amounts that are cut to two decimals, so the same care over cents seems to apply across the app.

In the test, I set the shipped order's first line price to 12.99 just before opening OrderDetailActivity, so the list and intent steps before it run as they do now. I then expect ￥12.99 in order_detail_no_refund_lv. The commission assertion stays at ￥12.80. That amount comes from a different field than the one I am changing, so the test keeps it apart from the line price.